SessionStoreManager still takes and stores an InternalLogger, while the rest of the SDK is probably moving to BelmetorLogger for its logging. The session store should accept and keep that same logger, so callers can pass the shared instance and session logging goes through one consistent path.

SessionStoreManager takes an InternalLogger as its last constructor argument and keeps it in the public final field `logger`, next to settings, channelQueue, executor and pendingSession. Callers that now hold a BelmetorLogger cannot wire it in without an adapter. The simplest fix is to change the declared type of both the constructor parameter and the field to BelmetorLogger. I keep the parameter name `internalLogger` so the body stays as it is. I am not adding an overloaded constructor that still takes InternalLogger, because that would leave two logging paths.

Other work: every call site that builds a SessionStoreManager has to pass a BelmetorLogger, and each use of `logger` inside the class needs a look to confirm that BelmetorLogger offers the same methods. Since `logger` is public, any outside code that reads it also needs checking. A test should build the manager with a BelmetorLogger and confirm the field holds that same instance.